Several Robolectric tests that drive the app's signed-in screens each carry their own copy of the same setup and teardown. Setup initializes WorkManager when it isn't ready, sets KNOW_PRIVACY to true, and signs in a phone number. Teardown closes pages, clears appliances and resets KNOW_PRIVACY. Each test also has its own private helper that checks whether a view shows some text. The copies have already drifted: some teardowns clear appliances and some don't. I want one shared way to sign in and clean up, and one shared text check, so the tests stay consistent.

Today the home scene strip test has a setUp that initializes WorkManager if it isn't already, marks KNOW_PRIVACY true through SpHelper, and calls DevicePages.signIn(PHONE). Its tearDown calls DevicePages.close(), Appliances.clear(), and sets KNOW_PRIVACY back to false. The same block appears in QuietHoursTest and in WifiProvisioningTest's signedInAtHome. The teardowns differ slightly. QuietHoursTest never clears appliances, and NearbyBleProvisioningTest's teardown interleaves its own BLE disconnect and a search_nearby_device flag. Each class also has a private or static shows(View, String) built on findViewsWithText. NearbyBleProvisioningTest even imports WifiProvisioningTest's copy statically, alongside nextPage, scanned and signedInAtHome, which it also borrows from that test class.

The cause is plain duplication. Every new screen test copies the boilerplate and picks its own subset of the cleanup. I'll move it into a shared helper in the standin package, next to DevicePages and Screens. MainScreen.signedIn(phone) will do the WorkManager guard, accept the privacy terms and sign in. MainScreen.close() will close pages, clear appliances and reset KNOW_PRIVACY. MainScreen.shows(view, text) will be the single text check. I could instead widen DevicePages.signIn and DevicePages.close, but DevicePages is also used for waiting and opening pages. Keeping the privacy flag and WorkManager guard out of it seems better in case other callers want a bare sign-in. I should check who else calls DevicePages.signIn before deciding that for certain.

One consequence: QuietHoursTest will now clear appliances on teardown. That should be harmless, since clearing an empty registry is probably a no-op, but I want to confirm Appliances.clear() tolerates that. NearbyBleProvisioningTest keeps its BLE disconnect and search_nearby_device reset after MainScreen.close(), so only the shared part moves. It will import shows from MainScreen instead of from WifiProvisioningTest. WifiProvisioningTest keeps signedInAtHome, now built on MainScreen.signedIn plus homeWifi.

In the scene strip test, the toast check currently dereferences ShadowToast.getLatestToast() without a null check. The other tests guard it, and until() would throw rather than keep polling if no toast has appeared yet. I'll add the null guard so it matches the others. The row helper stays, using MainScreen.shows. Then the imports for SpHelper, RuntimeEnvironment and ArrayList become unused here and can go.

No behaviour of the app changes, so the tests themselves are the check. The scene strip test should still see two rows including 晚安, apply 回家 so the appliance reaches onOff 1 and temperature 20, and show the 场景不存在 toast with the temperature unchanged after the scene is deleted. QuietHoursTest and both provisioning tests should pass unchanged. Running the classes together in one JVM would show whether the shared teardown really resets KNOW_PRIVACY and the appliances between tests.